After an AEPS transaction in the BCM screen, the status and mini-statement dialogs should appear. Instead the screen crashes, because the lookup of the content container comes back empty and is then force-cast. Even where the status dialog does show, the customer's name is left blank while Aadhaar, RRN and balance are filled. Both dialogs should open reliably and show the name.

showStatus and showStatusMini both call findViewById with android.R.id.content on requireView() and cast the result with a non-null `as ViewGroup`. requireView() returns the fragment's own root. The activity's content frame probably sits above that root, not inside it, so the search finds nothing and the cast throws before the dialog is built. The container is only passed to inflate with attachToRoot false, where a null parent is accepted. Casting to `ViewGroup?` therefore fixes both dialogs with the smallest change. I considered looking the container up on the activity window instead, but that adds a dependency on the host activity for no real gain, since the parent is only used for layout parameters.

In showStatus, nameStr is passed in but never written anywhere. The dialog appears to have a text view held in `view` for it, so I set its text next to the Aadhaar, RRN and balance fields after alert.show(). The field name is unclear and I should confirm that it really is the name TextView in dialog_aeps_mini_satement. A Robolectric test should open each dialog through the fragment, assert that it is showing, and check that the status dialog's texts include the name along with the "Aadhaar Number : " and "RRN-" lines.